The project routes receiver registration, color lookup and system-service lookup through its own `SystemServices` helper in `app.ui.attrs`. The standard AndroidX `ContextCompat` already provides these. Call sites, including `LiquidTaskManager`'s receiver for the app-switch broadcast, should use the library so the custom helper can be retired.

`LiquidTaskManager` builds an `IntentFilter` for `com.heytap.mcs.liquid.app_switch_change` and registers `appSwitchClose` through `SystemServices.registerReceiver(context, appSwitchClose, filter, 4)`. The same wrapper covers `registerReceiver`, `getColor` and `getSystemService` in several files. One of those files is the Kotlin `getService` extension, so `app.ui.attrs` has probably been duplicating what `ContextCompat` offers. I'm moving every caller to `androidx.core.content.ContextCompat` instead of keeping a project-local shim that needs its own upkeep. This file only needs the import and that one call changed.

The trailing integer is what needs care. I'm passing `4` unchanged. I still need to check that `SystemServices` read it as the same receiver-export flag `ContextCompat` expects, and confirm what `4` means there, because if the meanings differ the receiver might not register or might not be reachable as intended. A check should confirm that `appSwitchClose` still receives the app-switch broadcast after registration. Other callers, including the six-argument permission form in `RomConfigListManager`, should get the same review. The helper can only be removed once nothing imports it.